When a title page has no genre line, the title screen's genre field shows stray text taken from the top of the page (such as the home link) instead of being empty. A page without genres should show no genres.

In TopepsActivity, _GetData finds _startTag with indexOf and reads forward until _endTag. When the start tag is missing, indexOf returns -1, so POS11 becomes _startTag.length() - 1. The scan then starts near the top of the text and picks up whatever sits there, for example a link before the content. The result goes into the field that _position selects, such as cate4, so the genre view shows junk. The fix is to return early when _responseText does not contain _startTag, which leaves every field as it was. I prefer that to trying to fix the index arithmetic, because a missing tag means there is nothing to extract. The comment describing the -1 behaviour needs rewriting to match.

For the test, I strip the RightTaxContent list from the fixture page and put a home link right after <body>. Then I open the title, wait for the page to settle, and assert that cate4 is empty. I should probably check that nothing relies on the old fallback, for example a field that was expected to be overwritten even when its tag was missing.